The callback classes still implement the reactive interfaces through one-letter methods such as a, h and j. That makes it hard to see which contract each method fulfils. They should use the standard readable names: subscribe for emitter sources, apply for two-argument functions and test for predicates. The behaviour must not change.

ValueFunctions implements several interfaces whose methods are still declared under short names. a(ObservableEmitter) starts a "get-bloom-filter" ServiceRequest and pushes each bf text element to the emitter. h(Object, Object) switches on kind, for example building from a baseUrl in case 6. j(Object) is a predicate that switches on kind, for example casting to ServiceFlag in case 3. I am renaming these to subscribe, apply and test so that they line up with the ObservableOnSubscribe, BiFunction and Predicate contracts. The same renaming is happening in SingletonFunctions, CallbackDispatcher and TaskDispatcher, and there call sites also move to getValue, onNext, onSuccess, fromCallable and subscribeOn.

The method bodies, the switch on kind and the per-case logic stay exactly as they are. Only the signatures change, and @Override stays on each one. The implemented interface types in the class header (r5.u_2.a_2 and the others) probably need to declare the new names too. Otherwise @Override breaks compilation, so that is the first thing to check. Any direct callers of a, h or j on this class also need a look. A test should confirm that each kind still dispatches to the same result through the new names.